The dialog classes reach their styles, layouts, ids, dimensions and colours through the AppResources wrapper, not the generated R class. Switch NetbarDetailDialog and its sibling dialogs to the standard R references so resource lookups are consistent and clear across the codebase.

NetbarDetailDialog currently passes AppResources.StyleRes.loading_dialog to the Dialog constructor. In its init it calls setWindowAnimations with AppResources.StyleRes.windowDialogAnimNormal. The other dialogs do the same through AppResources.LayoutIds, IdRes2, DimenRes and ColorIds. Those are WebViewDownloadDialog, BottomDialog and UpdatedDialog; WebViewDownloadDialog and UpdatedDialog also compare v.getId() against AppResources ids in onClick. The indirection adds a second naming scheme for the same resources. The fix is to import com.tencent.gamehelper.R and use R.style, R.layout, R.id, R.dimen and R.color directly. I keep the resource names the same so behaviour doesn't move.

The onClick comparisons in the other dialogs are the place to be careful. If R.id values are not compile-time constants in this module, if/else comparisons still work where a switch would not. So I keep those as if chains. BottomDialogItem.color defaults to a colour resource id. It should stay an id (R.color.c3), not become an ARGB value.

Other callers of AppResources may remain and need a look before anyone considers removing it. For tests, a small instrumented check is enough. It should confirm that each dialog inflates, keeps its theme and bottom animation, and still routes its button clicks.